Tribe message callbacks currently receive lists of the channel's concrete classes: tribe messages and tribe system messages arrive as MessageItem lists, and tribe read-time notices as ReadTimeItem lists. Listeners therefore depend on those implementation classes even though they only need what the message interfaces offer. The tribe callback contract is moving to interface element types: IMsg for tribe messages, ITribeSysMsg for tribe system messages, and IReadedNotify for read notices. The event dispatcher must keep delivering the same items, in the same order and under the same conditions, to callbacks written against those interfaces.

In ChannelEventDispatcher, onTribeMessage and onTribeSysMessage loop over tribeCallbacks when msgs is non-empty. Each callback gets its own fresh ArrayList<MessageItem> copy of msgs plus resolveDingdong(dingdong). Both methods return whether any tribe callbacks are registered. onTribeMessageReadTimes does the same with an ArrayList<ReadTimeItem> copy and passes dingdong through unchanged. Once ITribeMessageCallback declares interface-typed list parameters, those concrete-typed copies no longer match, and the dispatcher stops compiling.

The least disruptive fix is to keep the per-callback copy and change only its element type. I'll build ArrayList<IMsg>, ArrayList<ITribeSysMsg> and ArrayList<IReadedNotify> from the incoming lists. The copy constructor accepts any collection of a subtype, so this works as long as MessageItem implements IMsg and ITribeSysMsg, and ReadTimeItem implements IReadedNotify. That is probably true, but I still need to check it. I could instead have the callback take List<? extends IMsg> and skip the copy. However, the dispatcher deliberately hands each listener a separate list, probably so one listener's edits can't leak into another's. Keeping the copy preserves that. The IChannelListener side still receives MessageItem and ReadTimeItem lists, so nothing upstream changes. Only the two new interface imports are needed.

Other work is needed elsewhere. ITribeMessageCallback and every implementation of onTribeMessage, onTribeSysMessage and onTribeReadTimes need a look, since they now get interface-typed lists. Any code that casts elements back to MessageItem should be reviewed too. A test should check three things: each registered callback gets the same elements in the same order, and each gets a distinct list instance; an empty msgs triggers no callback while the return value still reflects whether callbacks exist; and read times are forwarded with the raw dingdong flag, while the message paths still go through resolveDingdong.